The stats export writes a Status column for each document, but the cell never holds the document's actual status. A reader of the CSV can't tell a draft from a published document. Fill the Status cell with the readable description of each document's status (for example "Draft").

In StatsExport, the two loops that build currentDocRec from the result set fill accessSupport, hotNewsDate, eMailable and language from their columns. Nothing sets status, so whatever the record holds by default goes into the Status cell. Column 18 of the query probably holds the status as an integer index. I want the readable text, not the number, so I'll look it up through TypeList.getInstance().stringFromInd with TypeList.TYPE_STATUS. That is how a type index becomes its description, and it keeps the CSV consistent with what users see elsewhere. Both loops need the same assignment, or one export path stays broken.

An edge case: an index with no matching type entry. What stringFromInd returns then still needs a look. In StatsExportJobTest, the "changed.csv" export already checks the leading columns. I'll add a check that the cells after 'Hints and Tips' read 'Draft' and then the user, which fixes both the value and its position in the row.